Pull-to-refresh on this data list is unreliable. If I pull while a later page is still loading, the refresh never really happens. The older page's rows get added to the list as if nothing changed, and the refresh spinner can hang. If a page file answers 404 during a load or refresh, the spinner and loading panel never go away, and further pulls are ignored. A page holding exactly one entry is silently dropped.

A refresh should always end up showing a fresh first page in place of the old rows. A 404 should end the load cleanly. Single-entry pages should appear.

Right now `onRefresh` sets `pageno` to 0 only when `startRefresh` is false, then relies on `fetchData`. That method returns at once when `inFetch` is set, so a pull during a page load does not start a new request. When the old request answers, its listener parses the body and appends rows as usual, even though `pageno` now says 0. Separately, the 1014 handler, reached when a page answers 404, only marks the adapter load-over and notifies it. It never calls `listView.onRefreshComplete()`, never clears `startRefresh` and never hides `loadLayout`. A refresh that ends in 404 therefore leaves the spinner up and blocks every later pull. The parser also requires `jsons.length() > 1`, so a one-entry page adds nothing.

For the stale response, I capture the requested page in a final local before the request goes out. Both callbacks compare it with the current `pageno`. On a mismatch I clear `inFetch` and call `fetchData()` again, which now fetches `index.json`, and I drop the old result. I considered cancelling the in-flight request or letting a refresh override `inFetch`. The code has no cancel path through `Ajax`, though, and overriding the flag would let two responses race. In `onDataReceiver` the check has to sit before the try block, so the finally that probably resets `inFetch` cannot undo the new request's flag. In `onError` I make the same check right after `inFetch` is cleared.

A refresh should replace rows, not append to them. So when `pageno` is 0 and the list is non-empty, I send 1010 before adding entries. Clearing at that point keeps the old rows visible until real data arrives. I should check that the 1010 handler does clear the adapter as I expect. I'll also relax the bound to `> 0`. The 1014 handler gets the same end-of-load cleanup that 1011 and 1012 presumably perform, and I'll update the `onRefresh` comment to list 1014. The sibling list views share this pattern and need the matching fixes.

A test should start a fetch for a later page and pull to refresh before it answers. It should then check that the late response is discarded, `index.json` is requested, and the list ends up holding only first-page rows. It should also cover a 404 during a refresh: the spinner and loading panel clear, and a second pull works. Finally, a first page with a single entry should display it.